Several helper methods in MailUtils, and a few private helpers in MessagePartParser, assign a computed value to a local variable only to return it on the next line. The variables have names like `_return`, `value`, `folder` or `store`. This adds noise and triggers "redundant local variable" warnings from static analysis. The wanted outcome is for each of these methods to return the computed expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so the code reads more cleanly and the warnings go away.

In MailUtils the pattern repeats across many methods. The transport and store creation methods cast `holder.value` into a local and return it. Two address-formatting methods each store `StringUtils.join(addressesUnicode, ", ")` in `_return`, and another does the same with `StringUtils.join(list, ", ")`. `getFolderByName` keeps the result of `store.getFolder(new URLName(folderName))`, `getHeaderWithDefault` keeps `m.getHeader(name, defaultValue)`, and the received-header date helper keeps `parseDate(datePart)`. None of these locals is read again, logged or changed between assignment and return. Each one is a pure temporary, which is why the inspection flags it.

The fix is to return the expression directly. I keep everything around it untouched. In the creation methods, `updateConnectionType(settings, storeCreator)` still runs before the return, so folding the cast into the return statement changes no ordering. The cast stays explicit, so a wrong holder type still fails with a ClassCastException at the same point. The empty-list early return of null in the join helper also stays. I considered leaving the locals as debugging aids. But they carry no information beyond the method name, and a breakpoint on the return line serves the same purpose.

The same cleanup fits MessagePartParser, where `getRawContentType` and the base-type and primary-type helpers follow the identical pattern. Their null guards stay in place. Since this is a behaviour-preserving refactor, existing tests around address formatting, header lookup and date parsing should keep passing unchanged. A regression check need only confirm that outputs such as the ", "-joined address strings and the null returns for empty input are identical.